When a learner finishes a quiz and the next material is a blocks lesson, the quiz screen only plays its slide transition instead of opening the Blockly editor, so the learner never reaches the lesson. The quiz flow should carry the learner into the blocks editor.

In QuizActivity, the branch for moving to the next material reads currentlyLearningHelper.currentMaterial().type. When that type equals MaterialType.BLOCKS_LESSON.value, it calls overridePendingTransition with the slide-in-right and slide-out-right animations, but it never starts anything beforehand. The transition runs with no target, and the blocks lesson is never opened. The fix is to call startActivity(BlocklyActivity.createIntent(this)) just ahead of the transition, plus the import. Starting first matters because overridePendingTransition applies to the activity change that has just been requested.

Sibling screens have the same gap. VideoActivity needs the same call in its BLOCKS_LESSON branch. MyLearningActivity needs it in openBlocklyFromMaterial and in its resume path, where it uses the two-argument createIntent overload. I use the plain one-argument form here because this is a forward step to the next material. A test should check that a quiz whose next material is a blocks lesson launches BlocklyActivity.